The SDK's internal logger class is called `Logger2`, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a clear, SDK-specific name everywhere it is used, so the logging code is easier to find and understand, with no change in behaviour.

Today the internal logger in `com.ixrevan.fisherman.impl.log` is `Logger2`. It takes a tag and drops lines below the configured `level`. `FishermanSDKImpl` builds one tagged "FishermanSDK", and the provider and interceptor classes create their own. `FishermanFactory` sets the shared `level` from `configuration.logLevel`. The "2" suffix is unclear, and it sits oddly next to `FishermanErrorReporter` in the same package. I'm renaming the class to `FishermanLogger` instead of adding a typealias, because keeping both names would keep the confusion alive. A plain rename is easy to do because the class is `internal`, so no outside callers break.

Every reference has to move together, or the module won't compile. That covers the imports and constructors in `FishermanSDKImpl`, `InfoProvider`, `FingerprintProvider` and `AuthInterceptor`, plus the `level` assignment in `FishermanFactory`. I'll keep the tag strings and methods such as `debug` as they are, so log output stays the same. There is no new logic, so a successful build is the main check. A test could still confirm that setting `level` still filters debug lines.